In the Inventory People tab, a person's data can be deleted with a single tap, with no confirmation. This happens both from the delete button on each row and from "Delete person data" in the consent sheet. One slip wipes someone's stored data for good. Deleting should happen in one place only, the consent sheet, and only after the user confirms a second time. The first tap should delete nothing.

Right now the People tab has two immediate delete paths. `PeopleList` draws a `TagActionsContent` for each `PersonRow`, then an `AlertsScreenKt.button` labelled `inventory_delete` that calls `onDeletePerson.k(row.tagId)` straight away. The consent dialog gets `new OutputAction(onDeletePerson, state.consentSheet, 1)` as its delete action, so that tap also deletes at once. I drop the row button so deletion happens only in the sheet. That is one place to guard, and the list stays focused on opening consent and exporting. `PeopleList` keeps its `onDeletePerson` parameter, so callers don't have to change. I rewrite its doc comment to say deletion now lives in the sheet and asks once more first.

For the sheet, I wrap the existing delete `OutputAction` in a `SwitchTask` built from `state.consentSheet`, that action, `onUpdateConsent` and the selector 5. The first tap probably goes through `onUpdateConsent` to mark the sheet as waiting for confirmation, and only a second tap runs the real delete. I still need to check `SwitchTask` to confirm it branches that way and that the confirm flag lives in the consent sheet state. If it does, closing the sheet or opening another person's sheet should drop a pending confirmation rather than carry it over. The test should open a person's consent sheet and tap "Delete person data" once. After that tap the person's data must still be there. It should then check that the confirming tap removes it.